The pad profile tests cover editing the name, the password page and other settings. They do not cover changing the bound phone number. On the pad, a student first verifies the currently bound number with an SMS code. The student then enters a new number, gets a code for that number, and confirms. Each SMS request goes through the slider captcha page. Nothing pins down this journey end to end, so a break in any step would go unnoticed. A test is wanted that runs the whole phone change against the stub server and checks both what the profile shows and what is stored.

Right now the test class drives the pad personal centre against a StubServer. It logs in, finds child fragments such as PadStudentMyMessageFragment, edits fields and waits for the server data to change. There are helpers like `view(fm, type)`, `text(...)`, `waitFor`, `idle` and `saveName`. The phone change (J73) has no test. It is the one job here that leaves the fragment for another activity: every "obtain code" click starts SliderValidationActivity for a result. So it needs more plumbing than the name edit.

The flow runs like this. The profile only shows the phone, and only lets it be edited, if the org settings allow it. I set `studentInfoEditOptions` to 0xff and set bit 16 of `_base` on org 1001. I think that bit is what makes the profile show the phone, so I say so in a comment. Then I check that `etPhone` reads "+86 13800000001" and click `tvBindPhone`. APadVerifyPhoneNumberFragment should appear inside the info fragment's child manager. There I request a code, type it in and press `tvNext`. That should lead to APadModifyPhoneFragment in the verify fragment's child manager, where the new number 13900000009 gets its own code and `tvOK` confirms. The checks at the end are the UI and the server: `etPhone` ends with the new number, and account 2001's `mobile` equals it.

The slider is the hard part, and I do not want to shortcut it by calling the SMS endpoint directly. The point is that the app's own captcha handoff works. So I write a helper, `smsAfterSlider`. It waits on the shadow of the host activity for the next started-for-result intent that targets SliderValidationActivity. It builds that activity with Robolectric from the same intent and fires `onPageFinished` on the WebView's client, so the page asks for its captcha id. It reads the last evaluated JavaScript to get the quoted id. It then feeds `getData` a JSON result with `ret` 0, that value as the ticket, and a randstr. After idling, it passes the slider's result code and intent back to the host through `receiveResult`. The app should then ask the server for the SMS. I fish the code out of the server's "sms" records for that phone and take the last one. That matters because the same account gets two SMS, one for each number.

A few edge cases. `getNextStartedActivityForResult` consumes entries, so the wait only keeps the slider intent, and the second call finds the second slider. Fragments are looked up with a new `fragment(fm, type)` helper that also needs `getView()` to be non-null. That way I never click into a fragment that is still being created. Taking the last code per phone avoids picking up a stale one. The code value has to be in the SMS record (`m.has("code")`), not only a request log.

Only this test file changes. It needs imports for WebView, JsonObject, Robolectric, ShadowActivity, SliderValidationActivity and the two phone fragments. I still need to check that the stub server takes `_base` and `studentInfoEditOptions` in org settings. I also need to check that it records SMS under "sms" with `phone` and `code`, and that it updates `mobile` on the account when the number is rebound.

What the test pins down: the verify step comes before the modify step, each step gets its code through a real slider round trip, and the final number is both saved on the server and refreshed on the open profile without reopening it.